The caught-dolls list in the caught fragment does not refresh when a new doll is caught; it listens for an address/"change" broadcast instead. After a successful catch, users should see the list reload from the first page without pulling to refresh, as long as a room code is set and an earlier load succeeded.

Right now WawaCaughtFragment registers its receiver in initAdapter on the "MyAddChangeReceiver" action. That name looks like the broadcast for address-list changes. It has nothing to do with catching a doll. The callback itself is fine: it reloads from page 1 once a room code is set and isGet is true. The trouble is only which event wakes it, so a catch never refreshes this list. I'll point the registration at "WaWaCatchReceiver" and reword the isGet field comment and the inline comment to say "catch broadcast". Adding a second receiver so the fragment listens for both wouldn't help, because address changes have no effect on this list.

The sender of "WaWaCatchReceiver" is in other code. I still need to confirm it sends that exact string through BroadcastReceiverUtils.sendReceiver, since the receiver isn't exported and the sender sets the package. The old issue stays as it is: the receiver is registered on every initAdapter call and nothing here unregisters it. A test should send "WaWaCatchReceiver" and check for a page-1 reload after a successful load, check that nothing reloads before isGet is true, and check that "MyAddChangeReceiver" no longer triggers a reload.